The access point module converts stored pickup attributes from strings to JSON objects using its own converter, although secure storage offers a shared converter for this. Keeping a private copy risks drift from how secure storage expects attributes to be converted. The module should use the shared converter.

Right now APModule holds a single static ATTRIBUTE_TRANSFORMER, an AttributeTransformer<String, JSONObject> built from the module's own APStringToJSONTransformer. Every APModule and every storage configuration built there shares it. The secure storage library already provides StringToJsonObjectConverter, which probably does the same string-to-JSONObject work. Carrying our own class means two conversions to keep in agreement, and any difference in how they handle input would show up as cached pickup details that can't be read back the way secure storage expects.

The smallest step is to keep the field, its type and its static sharing, and only build it from StringToJsonObjectConverter instead, swapping the import. Nothing that consumes ATTRIBUTE_TRANSFORMER needs to change as long as the library class implements the same interface. I still need to check whether APStringToJSONTransformer is used anywhere else before deleting it, and whether its edge-case behaviour matches the library's, for example on empty or malformed strings. A test should store and then read back the pickup details through the module's storage configuration and confirm the JSON matches.